The preferences data store's corruption handler lives as its own nested class inside DataStoreSingletonTypes, yet it shares the name and the kind-number constructor of the top-level SerializerAdapter, which is already built with case numbers elsewhere. Kind 24, datastore's NoOpCorruptionHandler that rethrows the corruption, should be served by the one top-level SerializerAdapter, so callers deal with a single class and the duplicate goes away.

Today DataStoreSingletonTypes carries a nested SerializerAdapter that implements Handler2. It stores its kind in a field and rethrows the CorruptionException through a sneakyThrow helper, so the read fails just as it would with no handler. The top-level SerializerAdapter already has a SerializerAdapter(int kind) constructor that ignores its argument. That constructor is used for the owner object a module hands its definitions (SettingsItemsProvider 28). Two classes with the same name and constructor shape, one of them nested inside a types holder, is confusing. So I fold the handler into the top-level class: it implements Handler2, and handle rethrows the exception unchecked and never actually returns.

I drop the nested class's kind field rather than carry it over, because the handle method never reads it and nothing reads the kind in the top-level class either. Every instance therefore rethrows, whatever kind it was built with. That is harmless for the owner-object uses, since nothing calls handle on them. I give the top-level class its own private sneakyThrow instead of reaching into DataStoreSingletonTypes. DataStoreSingleton, and probably any other place that named DataStoreSingletonTypes.SerializerAdapter, still needs a look so it constructs the top-level class with 24. I also update the class and constructor comments to mention kind 24 and the SwitchFunction3 and ContainerJoins1 22 uses. A test should check that handle on a kind-24 instance throws the very CorruptionException it was given, so a corrupt file read still fails.